The inverse text listener for the wound form still reads its two edit fields and view model members under older names (entryInput, woundTypeInput, entryText, woundData). These no longer match the names the wound form binding and WoundViewModel now use elsewhere, so two-way binding of the length text and the wound type breaks. Both edits should keep writing back exactly as before: the length text into the view model's length value, and the wound type onto the current Wounds record.

Right now, for case 0 the listener takes the text of host.entryInput and, if the view model and its entryText are non-null, calls setValue on entryText. For every other index it reads host.woundTypeInput and, if the view model's woundData holds a Wounds value, sets its WoType. The code works, but the names no longer line up. WoundFieldListener uses woundLiveData and widthLiveData on WoundViewModel, and positional edit names such as fourthEdit and ninthEdit on the form binding. The view model and the form holder have probably moved to the same scheme, so this listener has to follow. I'll map entryText to lengthLiveData, woundData to woundLiveData, entryInput to thirdEdit and woundTypeInput to eighthEdit. I'll also rewrite the comments, which currently talk about entryText.j, so they describe lengthLiveData.setValue and woundLiveData.

I'm renaming only, with no change in behaviour. The null guards stay as they are: the vmState and vmWoType tri-state checks, the check on the value from getValue, and the Wounds cast. Case 0 versus default also stays the same. I still need to confirm that FormViewHolder2 really exposes thirdEdit and eighthEdit for these two fields, and that WoundViewModel exposes lengthLiveData as a settable live data, so nothing is wired to the wrong widget. A test should check three things. Editing the length field pushes its text into lengthLiveData. Editing the wound type field sets WoType on the current Wounds. When the view model, its live data or the entity is null, both paths do nothing without throwing.